The config handlers for "windvane_domain", "windvane_common" and "cookie_black_list" each carry their own copy of the same restore-on-start and apply-then-save logic, differing only in the config name and how keys are applied. Every fix has to be made three times, and the copies can drift apart. One shared implementation is wanted, with behaviour unchanged.

Today WVDomainConfig, WVCommonConfig and WVCookieConfig each hold a private CONFIG_KEY and implement IWVConfig. Each also has a synchronized init() that loads the saved JSON via ConfigJson.load and applies it when it is present. Each has a synchronized setConfig() that ignores null, applies the update and then calls ConfigJson.saveMerged. Only apply() really differs. ConfigJson is currently a final utility class with a private constructor, so it is the natural place for the shared logic. I can make it an abstract base that implements IWVConfig, takes the config key in its constructor and owns init() and setConfig(). Subclasses then supply a package-private abstract apply(JSONObject). An interface with default methods could also work, but it could not hold the key or the synchronized methods.

Each handler gets a private constructor passing its key. Static helpers like optString and asObject can then be called unqualified. The per-instance lock stays the same, since the singleton locks on itself as before. I still need to check callers of the static helpers elsewhere, and that nothing instantiates these classes directly. Tests should pin that setConfig(null) does nothing and that saved values come back after init(). They should also check that partial updates merge rather than replace.